The view lookups in the web view activity (and in the custom alert dialog) cast the result of `findViewById` with `as`. This style stopped compiling cleanly once `findViewById` became generic in newer Android SDKs. The lookups should build again without changing behavior.

In `onCreate`, `imgBack` and `web_view` are obtained by calling `findViewById` and casting the result with `as ImageView` and `as WebView`. With the generic `findViewById<T>` signature, the untyped call cannot infer its type parameter. The cast form then breaks the build or draws warnings. The same pattern appears in the alert dialog class for its `TextView` and `Button`, so I fix both places together.

I pass the type explicitly as `findViewById<ImageView>` and `findViewById<WebView>`. I append `!!` because the Kotlin declarations seem to be non-null and the result is a platform/nullable type. A missing view already failed before, when `as` met null. With `!!` it still fails fast, now with a NullPointerException, so behavior stays essentially the same. Declaring the properties nullable would ripple into every later use, such as `web_view.requestFocus()` and the settings calls, which isn't worth it. A check should confirm the layout inflates and both views resolve.